Tapping the feedback entry in the navigation drawer while the device has no network connection should only tell the user "You are not online. Please connect to the internet and try again." and do nothing else. Nothing guards this today, so a later change could quietly start opening a screen or email intent that cannot work offline.

The existing drawer tests open the drawer with openDrawerFromHomeButton, click an entry through list().performItemClick, and then read shadowOf(host).getNextStartedActivity() to check which activity started and with which flags. None of them covers the offline path for feedback. I want a test that simulates no connectivity. I can get the ConnectivityManager from host via Context.CONNECTIVITY_SERVICE and use its Robolectric shadow to set the active network info to null. That is the same state the app's online check probably sees on a real device with no network. I set it after opening the drawer and before the click, because the check probably runs when the item is clicked. I still need to confirm that in the click handler.

The test clicks position 10, which I believe is the feedback entry. I need to check that against the drawer adapter's ordering, because a wrong index would quietly test a different item. The test name says the app "only says so", so it needs two assertions. ShadowToast.getTextOfLatestToast() must equal the exact offline message, and getNextStartedActivity() must be null so nothing launches as a side effect. This needs new imports for Context, ConnectivityManager, ShadowToast and assertNull.